The reader's font size lives in a shared static field called `pageSize` on `StoragePaths`. The name suggests a page or item count, but the value is the novel text size. It steps by 2 between 10 and 30, is saved as "novel_font_size", and is shown with "号". Anyone reading the layout or drawing code is misled about what it controls. The setting should carry a name that says it is the font size, and behaviour must stay exactly the same.

Right now `StoragePaths.pageSize`, defaulting to 20, sets the paint text size in both drawing branches of `ReadView`, multiplied by `scaledDensity`. The line gap there is half of that same value. The comment in `ReadView` already says "pageSize 18 at scaledDensity 2 gives a 36 px text size", which is clearly a font size. In `ActNovel` the same field drives `layoutText`, the enable limits for the increase and decrease buttons in `updatePageInfo`, the step handlers, the preference key "novel_font_size" and the "号" label. There is also `batchSize` and similar sizing fields nearby, so `pageSize` invites confusion with pagination. I'll rename the field to `fontSize` and update every reader and writer, comments included. Keeping an alias would leave the misleading name in place, so I won't.

It is a pure rename, so the arithmetic, the 10 and 30 bounds, the step of 2 and the preference key all stay untouched. Saved user settings keep loading because the key doesn't change. The field is public static, so I need to search the whole project for remaining `pageSize` references, for example where the preference is read back at startup, probably near the settings-restore code in `ActNovel`. Otherwise the build breaks. A check should confirm that text size and line spacing come out identical for a given value. It should also confirm the buttons still disable at 10 and 30, and that a stored "novel_font_size" still restores.